The barcode scanner analytics params class leans on helpers whose origin is unclear: an `EmptyMap2.INSTANCE` constant and an `ObjectsUtil.areEqual` call. It also names a `DefaultConstructorMarker` type without importing it. This leaves the class tied to odd local pieces rather than the Kotlin runtime the rest of the module expects.

It should rely on the standard Kotlin runtime equivalents instead. Behaviour must stay the same:
- The default-argument constructor still swaps in an empty map when bit 16 is set.
- `equals` still compares all five fields null-safely.

The sibling analytics and UI model classes need the same treatment so they stay consistent.

Right now the bridging constructor takes a `DefaultConstructorMarker` and an int mask. When bit 16 of the mask is set, it forwards `EmptyMap2.INSTANCE` in place of the passed map. `equals` checks `objectValue`, `subject`, `space`, `mode` and `additionalParams` through `ObjectsUtil.areEqual`. Neither `EmptyMap2` nor `ObjectsUtil` is a name I can tie to the Kotlin runtime, and the marker type has no import here. So the class probably only resolves through whatever local shims happen to sit beside it.

The cleanest fix is to point everything at the real Kotlin runtime pieces. I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and take the empty map from `kotlin.collections.MapsKt.emptyMap()`. I could keep the local helpers and just add imports for them, but that keeps an unclear dependency alive. It would also diverge from the sibling classes, which are moving to the same runtime calls: `ShoppingListAnalyticsParams`, `ErrorState11`, `OpenFoodMonoScreen`, `AdPromotionPageUiModel` and `ShoppingListsAnalyticsParams`.

Semantics should not move. `Intrinsics.areEqual` is a null-safe equals, and `emptyMap()` returns an immutable empty map. One thing needs a look: any code that tries to mutate `additionalParams` after defaulting, or that checks identity against the old constant. The map builders pass `additionalParams` second, so an empty default simply contributes nothing. Callers of the synthetic constructor must now pass the runtime marker type; they probably pass null, but I will check.

Tests should pin down the following:
- A mask of 16 ignores the supplied map and yields an empty `additionalParams`, while other bits leave it untouched.
- Two instances with equal fields, including null strings, compare equal.
- An instance built with the defaulted empty map equals one built with an explicitly empty mutable map.
- A difference in any single field breaks equality.